The chat monitoring composable does not build: it imports a card, a text link button, an error message helper, an error view and loading placeholder utilities from packages that do not resolve. It should use the project's real design system, error and placeholder components so the chat monitoring section compiles and renders in the dashboard again.

Today the file imports ContentCard and TextLinkButton from designsystem, errorMessageOf from errors, SessionConfiguration from errorview, LoadingHighlight from highlight, and loadingPlaceholder and shimmer from placeholder. None of these probably exist as written. The real pieces are likely SnappCard and SnappTextButton in designsystem, ErrorMessages.getErrorMessage, app.camera3.ErrorView, and the accompanist placeholder material APIs. I plan to import those under the names the body already uses via import aliases, rather than renaming every usage, so the composable body stays intact and the change stays small. The one spot an alias cannot fix is a call argument: ErrorView probably takes onRetry, not onRetryClick, so the error branch has to pass onRetry = onRetry.

The dashboard controller calls ChatMonitoringContent with onChatItemClick, onMoreDetailsClick and viewState, which probably do not match the composable's parameters; it needs onItemClick, onMoreDetails, onRetry and chatMonitoringState, and its other listener, model and Resource references need a look too. A test should check that the error state shows the error view and that retry calls onRetry, and that the loading state shows the shimmer placeholder.